On the publishers tab, confirming the end of edit mode after reordering favourite publishers only switches edit mode off. The new order is never saved, so the favourites come back in their old order the next time the list is read. A confirmed end of edit mode should store the favourites in the order the user left them and then leave edit mode. An end that is not confirmed should leave edit mode without storing the new order.

Right now `PublishersViewModel` passes the teaser interactor a plain lambda for the end-edit-mode event. That lambda calls `onEndEditMode()`, which only sets `editMode` to false and ignores the `EndEditMode` event and its confirmation flag. The `PublishersEditToggle` function class already describes the intended behaviour: on confirm, write the current publisher list to the local store and clear edit mode; otherwise run the abort path and clear edit mode. But nothing uses it, and it reaches for members that don't line up with the view model: `confirmed`, a `PublisherPreferences` wrapper with `.repository`, and `update`. I'll drop the private `onEndEditMode`, hand `PublishersEditToggle(this)` to the interactor, and bring the toggle in line with the view model. It should read `saveState`, go through the publishers, user-preferences and edit-mode getters, and call `localDataSource.reorder(list)`.

For the abort path, calling the view model's `onAbortEditClick()` seems better than building the coroutine launch by hand inside the toggle, though that method's visibility still needs a look. `userPreferences` has to become a public `val` so the toggle and the test can reach it. A null list or repository throws before anything is written. The compare-and-set loop makes sure edit mode ends as false.

The test should seed two favourites, wait for the loaded state, and start edit mode. It then reverses `_publishers` and sends a confirmed `EndEditMode`. It should check that `editMode` is false and that `FavoritePublisherIdsUseCase` eventually emits the reversed order.